Some dialogs in the app are built on the application context rather than on the activity. A real device has no window token for such a dialog and refuses to show it, so the app fails there. Robolectric shows these dialogs anyway, which means the tests pass and miss the bug. Dialogs need to be shown on the activity's window, and the tests should fail whenever a dialog is not.

The abstract test base, AppTest, can read what an activity puts on screen through screenTexts and a recursive collect over ViewGroups. It has no way to inspect a dialog. Robolectric shows a dialog even when it was built on the application context, so a test that only looks for the dialog's text cannot catch the case a device rejects. The check needs to compare window tokens. The dialog's window attributes token has to be the same object as the activity's window attributes token. A dialog made on the application context gets no token, and a dialog made on the activity's context gets the activity's token. So assertSame on those two tokens pins down the actual cause, not just a symptom.

I'll add a helper that takes the latest dialog from ShadowDialog.getLatestDialog. It asserts that the dialog exists and is showing, then checks the token, then returns the texts from the dialog's decor view, reusing the existing texts function. A null dialog has to fail through the assertion and not throw an NPE. The tests that open dialogs should switch to this helper. The production code that creates dialogs with the wrong context probably needs fixing too.